The main activity's preferences holder is reached through a field named `settings`, but `activity.settings.prefs` reads poorly and is easy to confuse with other settings objects. It should be reached under a clearer name, `prefs`, and every caller should follow, so reads of flags like the VOD completion key keep working unchanged.

In the click listener, opening a VOD category reads `activity.settings.prefs.getBoolean(activity.vodCompleteKey(channel), false)` twice. The first read decides whether the cached list is shown with the background-loading note. The second, guarded by `needsFullVodLoad`, decides the `loadFull` argument passed to `FullSyncTask`. The holder field on the activity is being renamed from `settings` to `prefs`, so both reads have to change to `activity.prefs.prefs`. I am keeping the inner `prefs` member and the keys and defaults as they are, so the behaviour stays identical.

Other callers change in the same pass. `ActivityTask` has a `live_translate` check that reads through the same holder. It also calls `showMessage`, which is switching to `showToast` alongside this rename. I still need to search the whole project for any remaining `.settings.prefs` uses so nothing is left pointing at a field that no longer exists. A test should confirm that an incomplete category still shows the background note and starts the full load. A complete one should show neither.